The video list screen can crash when a background data load finishes after the fragment's view is gone. This happens, for example, when the user navigates away or the view is recreated while a query is still running. The callbacks guard only against the fragment being detached from its activity. They then look up the chip bar through the fragment's view, which can already be null, and the app fails with a null pointer error. Late-arriving results should be dropped quietly for the chip bar whenever the view no longer exists, so that navigation during loading never crashes the app.

In videofragment, several asynchronous done() callbacks rebuild the list. They set a LinearLayoutManager and a fresh mainvideoadapter on the recyclerView. Then, inside an `if (getActivity() != null)` block, each one calls getView().findViewById(R.id.cgroup) and attaches an OnCheckedChangeListener to the ChipGroup. The same pattern appears in the initial non-empty load, the empty-load placeholder path, the switch handler, and the refresh paths nested inside the chip listeners. I count six places in total.

The guard assumes that a non-null activity means a live view, and a fragment's lifecycle does not promise that. A fragment can still be attached after onDestroyView, for instance when it sits on the back stack or is hidden behind another screen. In that state getActivity() returns the host, but getView() returns null. The chained findViewById call then throws. The existing comment already says done() "can arrive after the fragment has been detached", so the intent is clearly defensive. The check just covers only half of the case.

The smallest fix that matches the code's own style is to extend each existing condition to also require getView() != null. I'll update the comment to mention the destroyed-view case. I considered cancelling the queries in onDestroyView or switching to getViewLifecycleOwner-scoped observers. The callbacks are raw query listeners nested several levels deep, and restructuring them is a much larger change than the bug warrants. I also considered caching the ChipGroup in a field. That would keep a reference to a dead view, which is worse. An inline null check keeps behaviour identical whenever the view exists.

For edge cases: all six call sites need the same condition, or the crash simply moves to whichever path was missed. That includes the ones nested inside chip listeners, although those probably fire only while the view is alive. Code before the guard still runs unconditionally. That code builds the adapter with getContext() and touches recyclerView. getContext() returns null once the fragment is detached, and the adapter may not tolerate that. recyclerView is probably a field that still holds the old view. That likely doesn't crash, but it still needs a look. I'm limiting this change to the chip bar lookup. The rest of the file is unchanged.

A test should launch the fragment and start a load. It should then move the fragment past onDestroyView while keeping it attached, for example by replacing it with addToBackStack, before the query result is delivered. The test then checks that no exception occurs. A second case should confirm that in the normal flow the ChipGroup still gets its listener, and that selecting a chip still routes as before.